The view-binding classes for several screens, including MonthlyManagerActivity, keep the views that receive click listeners in fields named only with long numbers, such as view2131231337. Nothing in those names says which view each field holds, so a reader has to match assignments by hand to see that unbind() clears the right listener on the right view. That makes these classes hard to review and easy to break when a click target is added or removed. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

In MonthlyManagerActivity_ViewBinding the constructor finds five views: money_all, which also becomes a field on the activity, and ll_first_item through ll_fourth_item, which are bound only for clicks. Each one gets a DebouncingOnClickListener that calls clickItem. The constructor also stores each view in a private field so that unbind() can later set its listener to null and drop the reference. Those five fields are called view2131231337, view2131231292, view2131231299, view2131231302 and view2131231293. The numbers are opaque. The only way to know that view2131231302 is the third list item is to find the line where it is assigned.

The real risk sits in unbind(), where the fields are cleared in pairs. A reviewer cannot check from the names alone that every stored view is cleared. When these numeric names are copied between classes they also look valid everywhere, so a mix-up would not stand out. I want each name to come from the resource id at its call site. That gives viewMoneyAll for R.id.money_all and viewLlFirstItem, viewLlSecondItem, viewLlThirdItem and viewLlFourthItem for the four list items. With those names, the declaration, the assignment and the two lines in unbind() can be read together.

I considered leaving the fields alone and adding a comment that maps each number to its id. That keeps two things that must be kept in step, and the comment can drift away from the code. I also thought about dropping the fields and finding the views again inside unbind(). But the binding does not keep the source view, so that would change structure instead of just naming, and behaviour has to stay the same. A plain rename changes nothing the program does, because these fields are private.

The naming has to follow the id, not the number. In RenterPayListActy the same number belongs to the view found as back_iv, while in HouseBeanExtendDetailActy it belongs to back_btn. So those fields become viewBackIv and viewBackBtn, not one shared name. HomeFragment_ViewBinding uses the same five numbers as this class with the same ids. I will give those fields the same five names so the two classes read alike. FeeSelectAtcy and FurnitureActy each have a single confirm field, which becomes viewConfirm. Other binding classes in the project probably use the same pattern and still need a look. Each one needs the declaration, the constructor assignment and both lines in unbind() renamed together, or it will not compile.

I am keeping everything else as it is: the order of the bindings and the order of clearing in unbind(), the field declaration order, the exception strings passed to findRequiredView, and the debouncing listeners. In HomeFragment the fields are declared and cleared in first, third, second, fourth order. I will keep that order there and only rename. Afterwards I will search the whole project for any remaining view2131 names to make sure none are left half-renamed.

A test should cover behaviour, not names. After binding, a click on money_all and on each of the four items should still reach clickItem, and a quick second tap should still be dropped. After unbind(), each of the five views should have no click listener. A second call to unbind() should still fail the same way as before, because target is set to null at the end. A successful compile of every changed binding class is also a useful check that no reference was missed.